Several classes still depend on the in-house `text.StringSlicer` helper for blank checks, trimming, taking prefixes, splitting and line sequences. The standard Kotlin string functions already do all of this. Moving every call site to them lets the duplicate helper go away, without changing filtering or query behaviour.

In `SessionSource`, two checks use `text.StringSlicer.isBlank` by fully qualified name. One drops a blank `plateFilter` so no empty plate filter is sent. The other skips blank entry values when the query string is built. The same helper is used across the view model, sign-in, UI adapter, plate scoring and gate config code. I want one source of string utilities, and `kotlin.text.StringsKt` already provides `isBlank`, `take`, `trim`, `split` and `lineSequence`. Here I import `StringsKt` and switch both checks to it. Both functions treat whitespace-only strings as blank, so I expect the outcome to stay the same. That is still worth confirming for null handling, because `value` is cast from the map entry and could be null.

The call sites elsewhere need care with argument order. `StringSlicer.take(2, norm)` and `takeFirst(n, s)` put the count first, while `StringsKt.take(s, n)` puts the string first. `split` becomes `split(line, delimiters, false, 0)`, meaning case-sensitive with no limit. Tests should pin down four things: a blank plate produces no plate parameter, blank status or date values are left out of the query, the digit caps of 10 and 6 still hold, and gate lines that do not have exactly three parts are skipped.